Gamma Knife seems to give its +20 experience bonus on every hit, when it should come only once per 400-tick window. Players can farm Gamma Knife experience far faster than intended. The bonus should be granted once and then withheld until the counter runs down.

The bonus logic reads a tick counter from the "ope_ope_no_mi_passive_effect_ability" sub-tag of the user menu's server data. When that counter is at or below zero, it grants 20 and sets the counter to 400. The read looks up "gammeKnifeExperienceTickCounter", which is misspelled. The write, and whatever counts the value down, probably use "gammaKnifeExperienceTickCounter". I still need to confirm that in the rest of the method. If they do differ, the lookup always misses, so the counter reads as 0 and every hit passes the check. The fix is to make the read use the same key as the writer. I prefer that over renaming the writer, because the correctly spelled key is the one any stored data would already carry.

One edge case is a player with no stored counter at all. They still default to 0 and get the bonus on their first hit, which is correct. A test should open Room, press Gamma Knife and hit a zombie, then check that experience rises by exactly 20. After ticking 20 more, a second hit should leave experience unchanged, because that is well inside the 400-tick window.